On the "ask a consultation" screen (wodeZX), sending a consultation with photos can upload fewer photos than were chosen, or none. This happens when the user goes back while the upload is still running. The fileLength sent to the server can also disagree with the files actually attached. When the upload throws, the screen never hears about it. The upload should always send exactly the photos selected at the moment Send was pressed, and a failure should reach the handler.

After the gallery result arrives, wodeZX assigns mSelectedImage to utilsMyAdapter.mSelectedImage. From then on both names refer to the same list, so any clear() of the adapter's list, such as on back, also empties this field. The upload thread reads mSelectedImage live. It reads it in the loop that builds filelist and again when it puts the count into "fileLength". A clear() on the main thread in between can shrink the file list, make the count disagree with the files, or cut the loop short partway through. I could stop sharing the list at assignment time with addAll, as the gerenziliao screen does. But the upload is the reader that must not change under its own feet. Taking a snapshot on the main thread, right before starting the thread, fixes this point in time without reworking how the adapter's list is shared. So I copy the paths into a final images list and have the worker use only that copy, for the files, the log and fileLength alike. The same copy applies in shequ_topic_send and gerenziliao.

Separately, the catch block only prints the stack trace. The dialog shown before the upload, and the screen itself, then get no signal. I send handler message 0 from the catch, and what 0 does in the handler should be checked. A test should select several images, clear the adapter list while the upload is in flight, and check that the server receives every file with a matching fileLength. A second test should check that a thrown upload reaches the handler.